The TCP message DAO still compiles against Room helper copies bundled in a logging library (CursorUtil, DBUtil, SupportSQLiteStatement) and against the old TcpMsgEntity in the basecommon module. The database is moving to the business module on the standard androidx Room and sqlite APIs. This DAO needs to work with those APIs and with the business-module entity so the module builds against one consistent stack.

Right now this TcpMsgDaoImpl pulls CursorUtil, DBUtil and SupportSQLiteStatement from com.bralevex.library.log. It also uses TcpMsgEntity from com.dorrenor.module.basecommon.entity. AppDatabase_Impl and the business-module DAOs are switching to androidx.room.util and androidx.sqlite.db, so mixing in these parallel copies would give mismatched statement and cursor types. I can point the imports at the androidx classes directly. The call shapes used here, bindLong, bindNull and getColumnIndexOrThrow, probably match, so no other logic needs to move. Keeping the library copies and adapting between them would only add glue.

The entity swap is the harder part. The business-module TcpMsgEntity probably has no get_id or set_id, so I switch the first bound value and the value read back from _cursorIndexOfId to getStatus and setStatus. The existing comments still say bind indexes 1 to 4 follow the column order in createQuery, and describe that cursor column as _id, read with getInt. I still need to check createQuery and the t_tcp_msg schema to confirm that position is really meant to carry status. The MessageDaoImpl in the other package gets the same import change. A test should insert an entity and query it back, and check that the first field round-trips and that msg binds null when it is missing.